When a signed-in user's access token is being renewed and a Retrofit client happens to be built during that window, its legacy calls get overridden. The client then sends no requests until caches are cleared, so screens like the programs list come up empty. Legacy calls should be overridden only when nobody is signed in, never for a signed-in account whose token is mid-renewal.

Today the feature flag in RetrofitProvider defaults to ConfigPresenceCheck, which asks TokenManager.getAccessTokenOrRefresh(false) for a token and treats null as "not configured". The result is read once per cached Retrofit into overrideLegacyCalls, and it stays fixed until caches are cleared. During renewal, TokenManager.storeTokens has invalidated the old token and not yet saved the new one, so the lookup returns null. A client built at that moment is stuck with its legacy calls overridden. What I actually care about is whether an account exists, not whether a token is present right now. So I'll base the check on DeeplinkingLauncher.isReady(), which is probably true once an account is registered, and drop the TokenManager import. I'll also reword the KDoc and the inline comment to talk about sign-in rather than tokens.

The test needs to cover both sides. Signed out, a service from RetrofitServices should fail: the stub adapter's getRoot error. Signed in, I'll invalidate the account's ACCESS_TOKEN through AccountManager, rebuild the provider with setComponents, and check that the programs list still loads its rows. I still need to confirm that isReady doesn't itself depend on a stored token.